The date and calendar helpers are plain top-level functions that take the value as an argument, for example invalidateDate(text) and toDateTime(day). Call sites across adapters, fragments and view models read awkwardly, inside-out and through `?.let`. Callers want them used as receiver-style calls on the value. Output must stay the same.

In DaysAdapter.addData each CalendarDay is passed through toDateTime(it) three times, once for isenabled, once for color and once for the TimeOffDay date. The weekend check is read as a property on CalendarDay and DateTime. In the view holder the formatted date is wrapped in invalidateDate(...). I want these helpers called as extensions instead: it.toDateTime(), isWeekend() as a function call, and "...".invalidateDate(). That keeps the chain reading left to right. The other choice is to keep the wrapper functions, which forces `?.let { invalidateDate(it) }` wherever the value is nullable. With an extension on String that becomes a plain safe call.

The helper definitions probably need to move to extension form alongside this. Every caller then has to switch in the same step, including PaymentHistoryAdapter, PendingChangesAdapter, HomeContentFragment, PaycheckViewModel and DetailsRequestActivity. Behaviour has to stay identical. A test should confirm that weekend days still get hours "0", are disabled and use the gray color, and that formatted date text is unchanged.